The find-by-id adapter can look up filters, scripts and custom field lists, but it cannot look up tasks, categories or reports. The new report screens and the pages next to them need to get any of these by id under the session's rights. Add those lookups.

Today SecuredFindAdapterManager is a thin set of finders. Each one takes a SessionContext and an id and returns a new secured bean, for example findFilterById returning new SecuredFilterBean(id, sc). The report work now brings in SecuredReportBean, which loads its Report row in the constructor. Callers also have to resolve tasks and categories by id, for instance the task a report hangs on or a category offered for creation. Without a finder here, each caller would build the bean itself, and the lookup would not follow the one pattern the other types use.

I'll add findTaskById, findCategoryById and findReportById in the same shape. Each one just constructs the bean and passes the GranException through, so the check for missing rows and the loading stay inside the beans. I am not adding a view check to findReportById. Rights are probably checked at the point of use through canView and canUpdate, which is how the report adapter filters its list. A test should show that each finder returns a bean with the requested id, and that an unknown id raises the same error the bean constructor raises.